The restart bodies in the range-filter composables (FilterViewRange, the two previews, RangeFilterDateEditTextPair, RangeFilterEditTextPair and RangeFilterSpinnerPreview's siblings) pass their changed flags through a private helper, ChangedFlags_update, which does nothing except forward to the Compose runtime's updateChangedFlags. This extra layer hides what the restart actually does and puts a home-grown name where readers expect the runtime call. I want the restart lambdas to use the runtime's flag update directly, with the documentation saying so. Recomposition behaviour must stay exactly the same.

Today every restart lambda in this file, such as FilterViewRange$lambda$1, FilterViewRangeDateEditTextPreview$lambda$0, FilterViewRangeSpinnerPreview$lambda$0, RangeFilterDateEditTextPair's, RangeFilterEditTextPair$lambda$1 and RangeFilterSpinnerPair's, re-enters its composable with the original arguments and defaults. Before it does, it runs the changed bitmask through ChangedFlags_update. That helper sits at the bottom of the class and is a one-line private static that returns androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags). Its comment even says it exists only to give the runtime call a different name.

Nothing is broken here. The problem is indirection. Someone reading a restart body sees ChangedFlags_update and has to scroll to the end of the class to learn it is the standard runtime function. The doc comment on FilterViewRange$lambda$1 names the wrapper and not the real operation. Adding a local alias for a runtime function also invites drift: someone could later put extra logic into the wrapper, and the restart semantics would then quietly differ from what Compose expects.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt next to the other runtime import (Applier) and call RecomposeScopeImplKt.updateChangedFlags(changed) at each restart site. Then I delete the private helper and update the doc comment to name the runtime call. One alternative is to keep the helper and just rename it. That keeps an extra hop that adds nothing. Another is to write the fully qualified name inline at each site, the way the helper does now. That works, but it makes the already long argument lists harder to read, and an import fits the file's existing style. A static import of updateChangedFlags alone would hide which class the function comes from. I prefer the class-qualified form because it stays greppable.

The arguments and their order stay as they are: changed goes in, the result takes the same slot, and defaults follows unchanged where it exists. The helper was private, so nothing outside this class can call it. I still need to search the class for any remaining ChangedFlags_update reference I might miss, since a leftover call would fail to compile once the helper is gone. editTextMaxTrailingUnitBody and the other public entry points do not use the helper, so they keep their behaviour. The RangeFilterEditTextPair line grows longer, so I should wrap it if it crosses the file's line width.

The return value of each lambda stays Unit.INSTANCE, and the force parameter is still ignored. I am only rewriting the call expression, so recomposition should behave exactly as it does now. The one thing to confirm is that the runtime version in the build exposes updateChangedFlags on RecomposeScopeImplKt as a public static. The helper already called it at that location, so this is probably fine.

A test should check that each restart lambda passes updateChangedFlags(changed) to its composable, and that defaults reaches it unchanged. A recomposition test on FilterViewRange and the pair composables, where a state change triggers a restart and the rendered content is asserted, would show that behaviour is unchanged. A successful compile already proves the helper has no remaining callers.